The deviations use case chains its RxJava operators through single-letter methods such as a, d, c, h, i and e, plus static Observable.a and Observable.b. These names are unclear. They probably do not match the public RxJava Observable API the project builds against, and the same letter stands for different operators depending on its arguments. The code is very hard to read and review, and it probably will not build cleanly. Every call should use the real, named operator, and the use case should emit exactly what it emits today in each branch.

Right now the use case picks a stream based on mAll, mFirstTime, mImmediateResponse and onlyOwn. Each operator in those streams is called through a one-letter name. The same letter means different things in different places. A call to a takes a schedulers transformer in one spot, a Func2 paired with another Observable in the own-deviations filter, and a comparator Func2 in the sorting transformer. A call to d takes a Func1 that returns an Observable in most places, but takes a plain Observable after clearTable. I can't map letters to operators mechanically. I have to work out each call from its argument types and from what the surrounding code clearly intends.

Working through them in context gives the following. a with ObservableUtils.applySchedulers() or ListTransformer is compose. a with a Func2 and the deviations Observable is zipWith. a with a Func2 returning an Integer comparison is toSortedList. d with a Func1 returning an Observable is flatMap. d with an Observable is concatWith. c with a Boolean-returning Func1 is filter. e with a plain Func1 is map. i with no arguments is toList. h with an Observable in the mFirstTime branch is startWith. Static Observable.b over a list is from, and Observable.a over a single value is just. The sibling use cases for tasks, single deviations and task questions get the same renaming, which keeps the naming consistent across the project. In the single-deviation case, Observable.b is zip and a no-argument c is cache, which confirms the letters really are context-dependent.

I'm choosing a straight one-to-one renaming over restructuring the streams. The branches already encode subtle ordering. In the mFirstTime branch, startWith puts the database list ahead of the API-and-save list. After the API call, concatWith runs the table clear before the fetched list flows on. ListTransformer drops null or empty lists before flattening and sorting through mSortUtils.sortDeviations. Rewriting any of that would change what subscribers see, so the goal is for each named operator to do exactly what the letter did. The own-deviations path keeps the same structure. zipWith pairs the logged-in user id with the list and stores it in currentUserId. flatMap plus from then flattens the list, filter applies the reporter check, and toList collects the result.

There are a few details to watch. The (Object) cast on the list passed to just after clearTable stays as it is. Whatever clearTable emits still flows into the following flatMap, and that typing still needs a look, but fixing it is a separate concern. The ordering between zipWith and the stored currentUserId also matters. The filter reads the field only after the zip has emitted, which holds because the pairing happens upstream of flatMap.

Other code may still call the letter-named methods, including the use cases not in view and ObservableUtils itself. Those probably need the same treatment, and I should search the project for any remaining one-letter operator calls on Observable. The imports of Func1, Func2 and Observable should keep working without change, since only method names differ.

Tests should pin down behaviour in each branch rather than the operator names. With mFirstTime set, the database list should be emitted before the API list. With mImmediateResponse and onlyOwn set, only deviations whose reporter matches the logged-in user should remain. A null user id or a null reporter should exclude the deviation. The mAll and database paths should emit lists sorted through mSortUtils. An empty database result should produce an empty list, because toSortedList still emits on completion after the isEmpty filter in ListTransformer drops the input. The API path should clear the Deviation table before inserting and return the inserted rows as one list.